The track grid and the other list fragments use unclear method names, A() and B(), where the standard Fragment lifecycle callbacks belong. The track list should reload every time the screen comes back to the foreground, and a failed load should show its error message in the overlay. The code should build against the standard Fragment and overlay APIs.

Today TrackFragment overrides A() and B() with @Override. Its own comments say A() is meant to reload on every resume: it calls loadTracks() and then adapter.notifyDataSetChanged(). Those names are not the Fragment lifecycle callbacks, so the reload probably never runs, or the class fails to compile. I am renaming them to onResume() and onPause(), and each keeps its call to super. I am also updating the two doc comments that mention A(). HotAppsFragment, AlbumFragment, ArtistFragment, FavouriteFragment and SongGridFragment have the same pair, and they get the same rename so the project builds as one.

showError() calls loadingLayout.setMessage(errorMessage, false). The overlay's method for this is showMessage(message, loading), which sets the text, makes it visible, and shows the progress bar only when loading is true. Passing false keeps the spinner hidden behind the error. loadTracks() still starts a new TrackLoadTask with no guard, so a resume during a retry starts a second load. A test should check that onResume triggers a load and that an error shows the message with no progress bar.